The trailer pager never lets go of pages it has swiped past. Their views stay in the container, their YouTube players keep running until the screen closes, and a page built a second time adds a second player. Leaving full screen then picks a player by index, which can hit the wrong trailer or throw. Paging back and forth through trailers should keep only live pages and players, and leaving full screen should always work.

Right now `destroyItem` is empty. A page the pager drops stays attached to the container, and its `YouTubePlayerView` stays unreleased until `releasePlayers` runs when the screen goes away. `instantiateItem` appends every new player to `playerList` and never removes one. So once the pager rebuilds a page, the list no longer matches pager positions, and `exitFullScreen(pos)` calls `playerList.get(pos)`. That can take a stale player off a destroyed page, or throw when pos falls outside the list. The comments on the list and on `destroyItem` already admit all of this.

I'll make `destroyItem` find the player inside the page's view by `R.id.item_trailer_pager_youtubeview`, take it out of `playerList`, release it, and remove the view from the container. That way the list only ever holds players of pages that are built and not yet destroyed. I could keep the lookup by index and try to keep the list aligned with positions, but the pager creates and destroys pages out of order, so any index mapping would stay fragile. Only one player can be in full screen at a time, so `exitFullScreen` can walk the live players and call `exitFullScreen` on whichever reports `isFullScreen()`. I'm keeping the `pos` parameter so callers don't need to change, even though the method won't use it. `releasePlayers` still walks the list, but now it only reaches players that haven't already been released. A test should swipe past the pager's offscreen limit and back, then enter full screen on a rebuilt page and call `exitFullScreen`. It should pin down that no exception is thrown and that full screen is left.